The small-video recorder's filter panel has no test coverage. Tapping the filter button should open a panel with the filter tab selected. Switching to the beauty area should select the beauty tab, deselect the filter tab, and show the beauty sliders. A regression here would leave users unable to reach the beauty controls, and nothing would catch it. A test is wanted that confirms this behaviour on the recorder screen.

The test class already drives the recorder screen. An earlier test builds TelderoSmallVideoRecordActivity, checks that the control layout is visible and the record cover is gone, and then pauses, stops and destroys the controller so the recorder (one per process) is released for the next screen. Nothing yet exercises what happens after tapping img_filter. The panel it opens is probably a Dialog, not part of the activity's view tree, so the activity's findViewById cannot reach its views.

That is why I would reach it through Robolectric's ShadowDialog.getLatestDialog() after idling the main looper, since the dialog may be posted. I considered querying the activity's own views, but that would either fail or wrongly match the activity's own img_filter button instead of the one inside the panel. I log in first with JobTestSupport.logIn(), as the screen probably expects a session. I reuse the existing tap helper and JobTestSupport.shown, which presumably asserts visibility and returns the view. I end with the same pause/stop/destroy sequence so the recorder is freed for later tests.

The test should pin down four things. When the panel opens, its filter tab is selected. Tapping area_beauty selects img_beauty and deselects the panel's img_filter. The sb_mopi slider is then shown. I check isSelected on the filter icon directly, without shown, because after the switch only its selection state matters. The test needs imports for Dialog and ShadowDialog, and no production code has to change.